The ViewModel that processes community connection actions keeps its per-user mutex map, its list of locked user ids and its update channel in plain, unsynchronized structures. When several connection actions run at once, these can be corrupted or block. The shared state needs to hold up under concurrent access so that accept, reject and send actions stay reliable.

Right now `connectionProcessMutexMap` is a plain `mutableMapOf` and `connectionRequestsLock` is a plain `mutableListOf`, and both are handed to `ProcessConnectionActionUseCase` on every action. If those actions run on different threads, which is probably the case for use-case work off the main dispatcher, a `HashMap` or `ArrayList` can lose entries or throw while being mutated. `connectionUpdatesChannel` is a rendezvous `Channel`, so each send suspends until someone receives. If the collector is slow or not yet subscribed, the processing coroutine stalls, probably while it holds a per-user mutex.

I am switching the map to a `ConcurrentHashMap` and wrapping the list with `Collections.synchronizedList`, and I keep the declared types as `MutableMap` and `MutableList` so the use case signature does not change. I am making the channel `Channel.UNLIMITED` so sends never suspend. That drops backpressure, but updates are small and few. The use case still needs a look: compound operations such as check-then-add on the list, or get-or-put on the map, are not atomic just because the collection is synchronized. A test should fire concurrent actions for the same and for different uids and check that none are lost and none deadlock.